On the return date screen, the month name shown next to the day and year is sometimes wrong. When today is late in the month, such as the 29th, 30th or 31st, a return date in a shorter month can be labelled with the following month's name. Examples are a date in February, or a 30-day month picked on the 31st. This happens both for the date passed in and for a date picked on the calendar. The month label should always name the month of the date being shown, whatever today's date is.

Each place that builds a month name starts from Calendar.getInstance(), which holds today's date. It then changes only the month before formatting with "MMMM": the return date from the intent, the depart date, the second display block, and the picker's change listener. The calendar is lenient and keeps today's day of month. If today is the 31st and the target month has 30 days, or is February, getTime() rolls over into the next month. The formatted name is then one month ahead. Today's year also stays, which matters for February 29.

I could set DAY_OF_MONTH to 1 before setting the month. I prefer setting year, month and day together with set(year, month-1, day), or set(year, monthOfYear, dayOfMonth) in the picker. That way the formatted calendar is exactly the date on screen, with no leftover date fields from today. The later separate set calls for YEAR, MONTH and DAY_OF_MONTH stay as they are. They now act on a calendar that already holds a valid date, so they do no harm. The start date picker in SelectDateActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

A test should fix the clock on a 31st and on a 29th or 30th. It should feed in return dates in February and in 30-day months, both through the intent extras and through the picker callback. It should then check that the month label equals the date's own month. It should also check that the day and year labels do not change.